Permission checks across the keyboard app go through a project-local helper class, PermissionUtil, instead of the standard AndroidX call. Onboarding, settings, the flip view, contact search and the contact call action all depend on it. Replace every such check with the standard library equivalent, so the project can stop relying on the custom helper. The grant or deny outcome of each check must stay exactly as it is today.

Today OnBoarding asks PermissionUtil.checkPermission whether READ_PHONE_STATE and RECORD_AUDIO are granted, and compares the result to PackageManager.PERMISSION_GRANTED. The same pattern shows up in SettingsNewActivity, FlipView, ContactSearcher and ContactExpandableAdapter, covering READ_CONTACTS and CALL_PHONE as well. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same granted/denied int, so I can swap it in at each call without touching the comparisons. That means hasPhoneStatePermission and getMissingAudioPermissions, which returns an empty array when RECORD_AUDIO is granted, keep their current logic.

I could leave PermissionUtil in place and just forward its body to ContextCompat. But then the wrapper still exists and every caller still imports it, so I'd rather drop the import everywhere and pull in androidx.core.content.ContextCompat. OnBoarding already uses ActivityCompat from androidx.core, so the dependency is probably already there. I still need to grep for any remaining uses of PermissionUtil before deleting the class. A test should pin that each check reports granted and denied states the same way as before, especially the empty-array path in getMissingAudioPermissions.